The static inflate and bind helpers on the map bottom-sheet binding classes make sure the data binding mapper is set up by reading a field on an oddly named class, g_2, in androidx.databinding. That class is hard to understand and ties these bindings to an unclear helper. I want the helpers to trigger mapper setup through the standard data binding entry point instead, so that inflating or binding these layouts still works and the code is readable.

Right now the no-argument inflate, the three-argument inflate and bind(View) in MapBottamdatalistBinding each assign g_2.a to a local DataBinderMapperImpl that is never used. The comment says the only purpose is to force static initialization of that class, which presumably builds the mapper before the real inflate or bind call runs. The name g_2 tells a reader nothing, and the unused local makes the intent unclear. DataBindingUtil is the public class that owns the default mapper, so calling DataBindingUtil.getDefaultComponent() forces its initialization, including the mapper, without relying on g_2's field. The call's return value can be ignored, and I rewrite the comment to match. The overloads that take a component already pass through, so I leave them as they are.

MapBottamsheetBinding uses the same pattern and gets the same edit. There may be other binding classes that still import g_2, so I need to search for them before g_2 can go away. DataBindingUtil's mapper is expected to be an androidx.databinding.DataBinderMapperImpl that merges in com.pelvoria.agristack.DataBinderMapperImpl. That class has to exist with a package-private constructor, and I still need to confirm that DataBindingUtil actually builds it statically. A test should inflate and bind each of these layouts on a fresh process and check that it gets a non-null binding of the right type, with no mapper lookup failure.